In classic mode, choosing the 16-tile map (and likewise the 20-tile map) can unlock the wrong level. After a player taps the still-closed level 2, backs out and picks the map again, level 2 opens instead of level 1. Choosing a map should only ever open its first level, and stored progress must not be unlocked by accident.

When MAP_TYPE_SIZE16 is chosen, GameMainMenuScreen unlocks an entry of m_mLevel2Effect. The index it uses is m_levelInfo[2], which is the level index stored most recently for that map, when it should be level one. MAP_TYPE_SIZE20 does the same with m_levelInfo[3]. Tapping a closed level jar probably records its index, so when the player comes back to the map, the flag on that index flips to 1 and the result is saved through GameSave. To fix this I index slot 0 directly for both maps. The other option would be to reset m_levelInfo[2] and [3] when a tap is refused, but that touches more paths and still leaves the unlock depending on state that has nothing to do with it.

For the test, I extend ClassicTest. It picks map 16, taps jar 1 (level 2, still closed), goes back, picks map 16 again, and asserts that m_mLevel2Effect[1][1][0] is still 0. It then leaves through LEVELS_BACK before the existing map-12 flow continues.